BasePager passes bare numbers where Android constants belong. It uses -1 for the layout width and height when it adds the content and loading views, and 2 as the flag for showSoftInput. Readers have to rely on a comment or already know the values to see what they mean. I want these calls to name the framework constants so the intent is clear at a glance, with no change in behaviour.

Right now getView builds a RelativeLayout and adds contentView, and when isShow is set it also adds waitingView. Both calls pass -1, -1 for width and height, and a comment says -1 means MATCH_PARENT. The soft-input helper calls imm.showSoftInput(view, 2) with nothing explaining the 2. BaseActivity has the same call with a comment saying flag 2 is SHOW_FORCED. The values are correct, but the meaning lives in comments that can drift. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_FORCED directly. Then the comment about -1 can go, while the note that the overlay draws on top stays.

I'm not adding local constants or a helper. The framework already names these values, and a wrapper would only add indirection. I'll import ViewGroup.LayoutParams by its nested name, and that should not clash with anything already imported here. BaseActivity gets the same SHOW_FORCED cleanup, and other files with similar literals are worth a search. The compiled values are the same, so behaviour does not change. A test only needs to confirm that both child views still fill the root and that the keyboard still shows.